The profile games chart is wrong for players with long histories. With more than 30 games, the games at the end of the list are left out of the averaged points, the points run in the opposite order from short histories, and the month labels come from the first 30 games instead of the games each point stands for. Building the chart also reverses the caller's list of scores, and the chart's stored data is set from a background thread. The chart should cover every game, run in one consistent order, carry matching dates, and leave the caller's list alone.

Right now smoothAverage reverses its input only inside the branch for at most 30 games. Past that it computes an integer step, size / 30, and averages fixed windows starting at 0. With 95 games the step is 3, so the 30 points cover games 0 to 89 and games 90 to 94 never reach the chart. Since the reverse sits only in the small branch, a history of more than 30 games is drawn in the opposite order from a short one. createGamesChart passes its caller's list straight in, so the reverse in the small branch changes that list for whoever owns it.

The labels have their own problem. createGamesChart reads dates with originalScores.get(idx) for each chart index, so with averaging the labels come from the first 30 games of the list. Point k really stands for a whole bucket further along. The dates shown are unrelated to the scores above them.

My fix is to reverse every time, before the size check. I also want bucket bounds computed as k * size / 30 up to (k + 1) * size / 30, not a rounded-down step. With size above 30 consecutive bounds differ by at least one, so no bucket is empty. The last bound is exactly size, so every game lands in exactly one bucket. With 95 games point 29 then covers games 91 to 94. The other approach the code suggests is to keep the step and fold the leftovers into the last bucket. That gives one oversized final point and leaves the others uneven, while spreading the bounds keeps bucket sizes within one of each other. calculateAverage still divides by marks.size(), which stays correct, but its comment about each bucket holding averageIntervalStep games needs rewording.

To keep the caller's list untouched, createGamesChart copies it into a new ArrayList and hands the copy to smoothAverage. Labels must then be read from that same reversed copy, or they would again run backwards against the points. For point idx I take the first game of its bucket, idx * copy.size() / resultsToDraw.size(). This is the same formula as intervalStart when there are 30 points, and when there are 30 games or fewer it reduces to idx, since the number of points then equals the number of games.

The last part is threading. createGamesChart is a @Background method, yet it assigns lineChartData and lineChartValuesFormatter and calls lineChart.getXAxis().setAxisMaximum on that thread. updatePreloadedData reads those fields on resume, probably on the UI thread. I will build the LineData and formatter in locals and keep the early return when lineChart is null. The field assignments, the axis maximum and the updateChartDataWithDates call then go into a post on the chart. Inside the posted block I check lineChart for null again, because the view may be gone by the time it runs. updateChartDataWithDates still receives originalScores, but now unreversed, whereas before it was reversed in place when there were 30 games or fewer. I should check whether it depends on order, and whether it is already marked @UiThread and would schedule itself again.

Tests should cover 30, 31 and 95 games. At 95 there must be 30 points, every game in some bucket, and the last point averaging games 91 to 94. At 30 or fewer there is one point per game, in reversed order. The list passed to createGamesChart must come out unchanged. Each label must match the date of the first game in its point's bucket, for both short and long histories.